On the sign detail screen, the address shown to the worker, and the position stored in the sign model, come from the raw location fix. They do not come from the reverse-geocoded formatted address. That formatted address only appears in a toast. The screen and the stored position should use the formatted address so that workers see the same readable address the rest of the sign flow uses.

In the reverse-geocode callback of ActGongRenSignDetailAct, I already get formatAddress and show it together with adCode and citeCode in T.showShort. However, both signModel, a ProductGroupModel, and binding.address are built from aMapLocation.getAddress(). As a result, the text on screen and the stored position can differ from the geocoded address the toast shows. The coordinates should stay as they are. The comment there says they come from the original fix, and curLatlng and the lat/lng strings still use aMapLocation, so I'm only swapping the address string to formatAddress in both places.

The sign fragments get the same switch from signModel.getPosition() to the formatted address, which keeps every screen consistent. A test should check that after relocating, the displayed address and the position in the model equal the stubbed geocode address. It should also check that the latitude and longitude still match the fix.